On the "we moved" screen, tapping the OK button when no installed app can open the moved-to address does nothing useful, and may crash. The user should get a short message saying the address cannot be opened, rather than silent failure or a crash.

In WeMovedActivityKDK, the click listener on btn_moved reads the "movedURL" extra, parses it as a URI and starts an ACTION_VIEW intent. When that throws ActivityNotFoundException, the catch block starts the exact same intent again. That second call fails for the same reason, and nothing catches it this time, so the activity probably crashes. Retrying can never help here: if no app resolved the URI the first time, none will a moment later.

The fix is to replace the retry with a short Toast telling the user that no app can open the address, with the address included in the message, and to update the comment to match. This needs the Toast import. Other screens in the project are getting similar treatment, with a toast in their ActivityNotFoundException handlers. The extra can be null, and then Uri.parse would throw a NullPointerException before any message is shown. That is probably acceptable for now, but the case is worth noting. A test should start this activity with an unresolvable movedURL, tap the button, and check that the activity survives and that the toast text contains the URL.